The custom Caldroid grid adapter no longer matches the Caldroid library the app builds against. That library now passes its data maps as Map rather than HashMap, and it hands each day cell over as its own cell view type instead of a plain TextView. As a result, the calendar styling override no longer lines up with the library. The adapter should compile against the current library and keep styling day cells as it does today.

The adapter's constructor takes caldroidData and extraData as HashMap and passes them to super. Its customizeTextView override receives a TextView. The updated Caldroid library expects Map for both maps and passes a CellView to customizeTextView. The constructor therefore no longer matches, and because the override carries @Override, its signature must change too or the build fails. The simplest fix is to widen the parameter types to Map and accept CellView. I won't convert the maps back to HashMap or add a separate method that the library would never call.

CellView is probably a TextView subclass. If so, the body that sets the white, bold, 16 sp text and picks the background should keep compiling as it is, but I still need to confirm this against the library. The imports change to Map and CellView and drop TextView and HashMap. I also need to check every caller that constructs this adapter, most likely a Caldroid fragment subclass, and make sure it passes Map. A manual check should confirm that today, other-month, disabled and selected cells still get the right colours after cells are recycled.